The floating action button reaches layout helpers through classes whose names do not match what they do. Clipping goes through a generic helper, and fixed sizing goes through the colour theme class. That makes the code hard to read and easy to misuse. Clipping and sizing should go through the proper Compose clip entry point and a size-specific helper. The button must keep looking and behaving the same: a 56 dp body clipped with an 8 dp shape, and the icon sized by the size parameter.

Right now the button builds its outer modifier by passing the remembered lambda modifier through ColorTheme.withSize at 56 and then ClipModifiers.clip with PaddingDefaults.ofDpUniform(8.0f). The icon modifier also comes from ColorTheme.withSize, applied to Modifier.Companion with the caller's size. Nothing is broken at runtime. The problem is that a theme class is doing size layout, and the clip goes through a wrapper instead of the Compose clip function, so anyone reading the file is misled about what each call does.

I'm switching the clip to androidx.compose.ui.draw.ClipKt.clip, which needs a new import. Both withSize calls move to SizeModifiers.withSize. Related files are being moved the same way. The card row switches to ClipKt.clip and SizeModifiers.height. Media and attachment code move to TestTagKt.testTag. Calling the Compose entry point directly is better than adding another wrapper, because the intent is then clear in the code. I'm keeping the argument order and values as they are, so 56 for the body, the 8 dp shape, and size for the icon, to keep the rendering identical. I'm leaving the comment that says the size parameter only sizes the icon as it is, since it stays true.

I still need to confirm that SizeModifiers.withSize has the same signature and semantics as the ColorTheme version, and whether ColorTheme or ClipModifiers still have other callers before anything is removed. A screenshot or layout test should pin the button at 56 dp with the clipped shape, check the icon at the requested size, and check the icon swap between ic_close and ic_new_chat_outline on isOpen.